The test helpers that wait for asynchronous results each carry their own copy of the same sleep-and-idle loop, with different limits and failure handling. Consolidate this so that every wait in MainActivityTest behaves the same way, stops at one bound, and fails with a clear message when nothing happens.

Today awaitNextLoad in MainActivityTest loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop exits once the banner's last load data differs from the one passed in. The method then asserts with assertNotSame. AdTest copies that loop to wait for a user_id in prefs. AdTestSupport holds two more variants: awaitFetch fails after 200 passes, and awaitReceived throws its own AssertionError. So the limits and failure styles drift apart. I'll pull the loop into one AdTestSupport helper that takes a failure message and a BooleanSupplier. It fails after 200 passes and idles the main looper between checks. awaitFetch and awaitReceived then become thin wrappers over it.

In this file, awaitNextLoad just calls the helper with "no next banner" and a condition that the last load data is not the same as last. The Looper import goes away. I keep the assertNotSame because it still documents the postcondition. Note that the bound rises from 100 passes to 200. Tests should still pin down that each rotation yields a new banner, and that a missing load fails with the given message instead of hanging.